In HorizontalBannerSliderFragment, the check that decides whether a banner item is kept is cluttered with explicit casts to Item and Seller, plus the imports those casts need. The same redundant casts appear in other fragments and activities. The aim is to make this code easier to read and maintain while keeping the filtering exactly as it is today.

The filter in the banner loop drills into the first item of the VTEX product and then that item's first seller. It only adds the banner to mListTemp if the commertial offer price, after intValue(), is greater than zero. Along the way it casts the item to Item and the seller to Seller. The casts are probably redundant because getItems() and getSellers() are likely typed lists, which would let the chain compile without them. Once the casts go, the Item and Seller imports in this file are unused and can go too. I'm doing the same cleanup elsewhere: the Resource cast in SubcategoryComprarFragment, the Product cast in NavigationActivity, and the View cast on findViewById in StoresDetailFragment.

The behaviour has to stay identical. The null and size checks stay. Indexing get(0) on sellers is still unguarded, and the surrounding try still catches what it catches. The truncation that drops fractional prices such as 0.99 is untouched. Before relying on this, I still need to confirm the generic types of getItems() and getSellers(), because the code only compiles if they are typed. A test should show that banners with a positive whole-number price are kept, while zero-price and fractional-price banners are dropped as before.